In ItemRoutingTest, the fixture entry for the news-detail footer item ('newsdetail_footer', id 'n1') carries an expected display text of '查看更多编辑精选'. That wording no longer matches what the footer presents, so the test is checking the wrong label. The expectation should match the footer's current text.

The fixture in ItemRoutingTest is one concatenated JSON-like string listing items by classify: bigLbPic, related_news, zddlf, newsdetail_footer, videoFourTimes and hotnewszy. Each item has a `show` field. Judging by the other entries, it holds the text expected on screen once the item is routed to its view: the dlfTitle for zddlf, the first child's title for bigLbPic and hotnewszy. The footer's `show` says '查看更多编辑精选'. The footer now reads '查看时政看点更多新闻', which probably names the channel, so the routing check for this item looks for text that is no longer there.

Only this expectation needs to change. The footer's classify, its id 'n1' and every other fixture entry stay as they are, so routing coverage for the other types is untouched. This is not the place to change the footer's wording itself. That belongs in the footer's rendering code, which I still need to look at to confirm it produces '查看时政看点更多新闻' for this fixture. The test should pin down that a newsdetail_footer item routes to the footer view and shows that exact string.